On the system message screen and the address list, each row is drawn narrower than the list it sits in. The message text and the address detail get squeezed into a thin column and wrap after a few words, which makes them hard to read. Rows should span the full width of their list on both screens, so message content and address details read as a whole line. This should hold however a row is created, and a test should guard it so the layout does not quietly shrink again.

The message rows in MessageNotifyActivity and the address rows in AddressActivity are probably inflated with a null parent. When that happens, the width declared on the row's root is dropped. The RecyclerView then falls back to the layout manager's default params, which for a vertical list are probably wrap-content. So each row shrinks to its content, and long texts such as message_tv_content and tv_address_detail wrap inside a narrow box.

One fix would be to pass the parent at every inflation site. That would work for these two adapters but would break again for the next row written the same way. I prefer to fix it where rows get their default layout params, probably in shared list or adapter setup, so that a row arriving without its own params still fills the list's width. That still needs a look to confirm which shared piece every list goes through. Rows that do set their own explicit width should keep it.

The test has to cover both screens with real data. I sign in by code, then create an address by calling submit on HttpApiService through HttpManager, so the address list is not empty. I open MessageNotifyActivity with type 2 and the title "System", and AddressActivity, then let AppDriver run for 800. For each text view I assert that its width is more than three quarters of its root view's width. That margin allows for padding but still fails clearly if a row collapses to its content. The new test needs imports for HttpManager, HttpApiService and java.util.Map.